Many async tasks in the game selection SDK hard-code the retry limit of 5. The fallback asset file names are also typed in as literal strings inside the retry handlers. These values are duplicated across classes, so changing the retry policy or renaming an asset means hunting through every task and risking a mismatch. The limit and the asset names should each be defined in one place.

In this error-page task, the handler's retry() compares the static retryCnt against a literal 5. The comment notes that retryCnt is shared by every task and handler in the process. Once the limit is reached, retry() loads the bundled "GameSelection_wall_error01.html" from assets and falls back to fixed text if reading fails. The loading-page task, WallUrlAsync, GetIconInfoAsync, ClickThroughAsync, GetApplicationInfoAsync, BootNotifyAsync and ApplicationListAsync all repeat the same 5 in their loops and guards. That duplication is what I want to remove. I'll route them all through a shared constants class in a constants package, because every task needs it and a per-class field would just recreate the scatter. Asset names go there too, one for the error page and one for the loading page.

This must stay a pure refactor: the constant keeps the value 5 and the same filenames, so behaviour doesn't change. I'm not touching the odd post-loop guards like excuteCnt <= 5 or idx > 5. I only substitute the constant, and their logic probably still needs a separate look. A test should confirm the task still gives up after five failed attempts and then stores the bundled error page content.